The coroutine task class still rejects kind 18. Its invoke, create and invokeSuspend dispatches all fall through to the default branch, so requesting that kind throws UnsupportedOperationException. Kind 18 should work: given a list of file paths and a suffix, it deletes every listed file whose path ends with that suffix. This cleanup is needed wherever the app clears leftover files. A file that cannot be deleted should not stop the run or report an error, and the task should complete normally.

Today the class builds only kinds 10, 13 and 15. Every other kind reaches the default branch in all three dispatch points and throws "SuspendTask kind N is not built". The code for kind 18 is already written and kept aside in the companion file with the other unbuilt kinds. That includes the invoke case, the create case building a SuspendTask from (List) input and (String) extra, the invokeSuspend case, and the deleteFilesWithSuffix helper. So the need is not new logic. Kind 18 has to be moved into the built class and taken out of the companion file, and that file's header comment updated to list kind 18 as built.

I will move the code as it is rather than rewrite it. The invoke case follows the same pattern as its neighbours: cast p1 to ao0, call u with the completion and scope, run w(unit), return unit. The helper first calls j75.C on $result. It then gathers the paths that match dp5.c0(path, suffix, false), which is probably an ends-with test with case-insensitivity off, and deletes them in a second pass. The boolean from File.delete is ignored, so a missing or locked file is skipped silently. At the end it returns e66.a. I will keep the two-pass form and the silent skip as they are. The helper uses ArrayList, Iterator and File, so I still need to check that the built file imports them along with List.

A test should check the following. Only paths with the suffix are removed. Paths without it are left alone. An empty list does nothing. A path that does not exist does not throw. create for kind 18 returns a task that carries the same list and suffix. Kinds that remain unbuilt should still throw from the default branch.